When the first page of a category or tag job list gets a non-2xx HTTP response, the list appears empty and reports success. Instead, it should show an error with a retry option, the way later pages already handle failed responses.

Right now loadInitial calls call.execute() and maps response.body()?.data straight into items. A null body or null data becomes an empty list and is still treated as success. A 4xx or 5xx response usually has no parsed body, so it falls into that same path. The user sees an empty list with no error and no way to retry. The paged callback further down checks response.isSuccessful and handles a failure like a network error that can be retried. Its comment even notes that this differs from loadInitial.

I'm adding the same check to loadInitial, right after execute and before any body parsing. On failure I set retry to a lambda that calls loadInitial again with the same params and callback. I then post a StatusWrapper(Status.ERROR) to networkState and its status to initialLoad, and return without calling the callback. The rule that a successful response with a null body counts as an empty success stays as it is. I'm also updating the comment in the later callback to say it now matches loadInitial. A test should check that a non-2xx initial response sets both live data values to ERROR, leaves the callback uncalled, and that invoking retry runs the load again.